OrderJourneyFragment's getBindingVariable returns the hardcoded number 33 as its data binding variable id. That number only matches the "viewModel" variable by chance. Once the binding variables change, the view model silently stops being bound. It should always refer to the real viewModel variable.

Right now OrderJourneyFragment overrides getBindingVariable to return the literal 33. BaseFragment probably uses that id to set the view model on FragmentOrderJourneyBinding. The ids in the generated BR class are assigned by the data binding compiler, and they can shift whenever a variable name is added or removed anywhere in the module. So 33 could end up pointing at some other variable. If that happens, setVariable quietly returns false and the layout has no view model, with no compile error. The same hardcoded 33 shows up in many other screens, such as WarehouseStockActivity, the shipping and billing address fragments, MailActivity and the timeline fragments. I'll fix them all the same way.

I'll import com.ixsaria.sapsalesapp.BR and return BR.viewModel, which the compiler keeps in sync. That only makes the build fail if no layout in the module declares a variable named viewModel, so it would not catch this layout alone dropping it. It relies on fragment_order_journey declaring a variable with that exact name, and I still need to check that. A useful test would inflate the fragment and assert that setVariable with the returned id succeeds and that the binding's view model is non-null.